The KYC address-proof fragment's Hilt base class refers to Hilt's support code through short names that say nothing about their purpose: a marker interface `b_2`, manager classes `f_2` and `g`, helpers `a_2` and `c_2`, and a component accessor `n()`. Nobody can tell from reading it what each call does or check it against Hilt's documented behaviour. The same problem runs through the sibling Hilt fragment bases. The goal is for this base to use Hilt's own public and internal API names while behaving exactly as it does now. That makes the injection, context-wrapping and view-model factory code readable and keeps it in line with the library.

Today the class implements an interface called `b_2` and exposes the component through `n()`. That method builds an `f_2` holder lazily under `componentManagerLock`, using a double-checked volatile read. It keeps a `g` as its context wrapper and reads a flag through `flags.a_2.a`. The view-model factory comes from `lifecycle.a_2.a`, and in `onAttach` it asserts through `c_2.a` with `f_2.b`. The behaviour is clear from the shape of the code. The names tell the reader nothing. Each one comes from a Hilt package, but a reader has to guess which Hilt piece each stands for.

I'm mapping each one to the Hilt API it plays the role of. The interface becomes `GeneratedComponentManager<Object>`, and `n()` becomes `generatedComponent()`. The cached holder becomes a `FragmentComponentManager`. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach assertion becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` supplying the activity. The error message stays word for word.

The context wrapper needs a decision. I could swap `g` for a named wrapper class and keep calling its constructor. Instead I'll create it through `FragmentComponentManager.createContextWrapper` and type `componentManager` as a plain `android.content.ContextWrapper`. That leaves the concrete wrapper class as the library's business. The field, the local in `onAttach` and `findActivity` only need a `ContextWrapper`. The same factory covers both call sites: the one in `initializeComponentContext` that wraps `super.getContext()`, and the one in `onGetLayoutInflater` that wraps the inflater before `cloneInContext`.

The logic itself must not change. The double-checked locking stays as it is: a null check, then `synchronized`, then a second null check before assigning the volatile cache. The `injected` flag still makes sure `inject` runs once when both `onAttach` overloads fire. The casts to `AddressProofKycInjector` and `AddressProofFragment` are unchanged, so a subclass other than `AddressProofFragment` still fails at that cast. `initializeComponentContext` still builds the wrapper and reads the flag only while `componentManager` is null. A few comments in the body still mention `g` and `f_2.b`. I'll reread those so they don't point at names the code no longer uses.

Because `n()` is renamed, anything that calls it or overrides it breaks. Every subclass and caller of this base needs checking. The sibling bases (`HiltPersonalInfoKycFragment`, `HiltSurrenderFragmentBase`, `BaseHiltFragment`) get the same treatment, or the codebase ends up with two vocabularies for the same thing. `BaseHiltFragment` names its fields `componentHolder` and `componentLock` rather than `generatedComponentCache` and `componentManagerLock`. I'll leave those field names as they are and change only the types and calls. The javadoc in the surrender base that mentions `n()` has to name `generatedComponent()` instead. The casts to `InspectionCallback` and the injector interfaces probably assume that the component returned implements them. That still needs a check against the component definitions.

Tests should pin down the following:
- Attaching `AddressProofFragment` injects exactly once, even when both attach paths run.
- `getContext()` and the cloned inflater's context are the Hilt wrapper.
- A second attach with a different activity throws `IllegalStateException` with the same "onAttach called multiple times with different Context!" message.
- Hilt view models resolve through the default factory.
- Repeated calls to `generatedComponent()` return the same component.